AdsManager reads its online settings ("ads_key", "ads_flag", "ads_interval") through an unclearly named Umeng class, a_2, in the com.umeng.a package. That ties the ads code to an SDK layout the project is moving away from. The settings should be read through the Umeng analytics SDK's public online-parameter API, with the same keys and the same behaviour.

Today loadAdsKeys, loadAdsFlag and loadAdsInterval each call the static a_2.a(context, key) and treat the result as a String: a local key or interval, or the adsFlag field. Each one logs the value when isLogEnabled() is true. The class name and the one-letter method make it unclear that this is a fetch of an online config parameter. It also only resolves against that particular SDK package layout. In the Umeng analytics SDK's public API this call is MobclickAgent.getConfigParams(Context, String), so I can swap the call in place without touching the keys or the parsing that follows. I could put a thin wrapper class in front of the SDK instead. For three call sites that adds indirection and buys nothing.

The value can still be null or empty before the online config arrives. The existing handling after each call stays as it is, but I still need to check that it copes with that. AppManager moves to the analytics, update and feedback classes in the same effort, so I need to search the project for any remaining com.umeng.a imports. A check should confirm that all three loaders receive and log the configured values.